On the today's earnings and dividends screen, the loading spinner never shows while data loads. Once loading finishes, the refresh icon stays hidden, so users cannot refresh. After the fragments are recreated (for example, restored state), data responses also stop reaching the visible tabs. Loading and refresh should behave correctly, and data should reach the displayed fragments.

Right now showLoading hides both the refresh ImageView and the progress FrameLayout. hideLoading also hides both. Nothing ever makes either view visible, so the user sees no progress indicator and loses the refresh button after the first load. The fix is to show the progress frame in showLoading, and to bring the refresh icon back in hideLoading while hiding the progress frame.

The pager adapter keeps frgList and a parallel listener list, which the activity probably uses to push response data into each tab. FragmentPagerAdapter's instantiateItem can return a fragment the FragmentManager restored, not the instance in frgList. When that happens, data goes to detached fragments. I'll override instantiateItem so that it calls super, then writes the returned Fragment back into frgList[position] and listener[position]. That keeps both lists pointing at the live instance. It relies on every fragment implementing OnSetResponseDataListener, which the cast assumes. Both lists also need to be mutable. A test should rotate or recreate the activity, deliver data, and check that the visible tab updates.